Several problems on the video detail page make it hang or misbehave. When a feed load-more request fails, the bottom loading indicator keeps spinning. When comment requests fail, or the request with code 3 fails, the loading dialog stays on screen. Opening the page without a passed-in video list leaves the list unset, which can crash later code that uses it. Expanding more replies under a comment inserts them at the wrong place in the list, not directly under that comment. These should all behave correctly so the page stays usable when requests fail or data is missing.

In the intent handling, `videoList` is only assigned when `transList` is non-null. When no list is passed, it stays unset, and any later access to it would probably throw. The fix is to give it an empty `ArrayList` in the else branch. That is simpler and more robust than adding null checks at every use. For reply expansion, the insert index is computed as `subItems.size()`, which is relative to the sub-item list and ignores where the parent comment sits in the adapter. Adding `positionComment` makes the index absolute, so the replies land right after the comment's existing children. I should check that `positionComment` is the parent's adapter position in that scope. A test should expand replies on a comment that is not first and check that they land directly below it.

Both failure callbacks, `doneFailed` and the other error handler, handle the feed request branch that resets `isLoadding`, but they only finish a refresh. On a failed load-more, `smart_refresh_layout` never gets `finishLoadMore(false)`, so the footer spins forever. I'll mirror the comment branch, which already switches between refresh and load-more on `isCommentRefresh`.

For request codes 1 and 3, the loading dialog is probably shown before the request goes out, and neither failure path dismisses it. I'll call `loadingDialog.dismiss()` in both branches of both callbacks and keep the two handlers identical. It is worth a look that `loadingDialog` is always initialized before these callbacks can fire. I'll also update the `doneFailed` doc comment to mention feed load-more. Tests should simulate failures for the feed load-more and for codes 1 and 3, and check that the indicators stop and the dialog is dismissed.